Several fragments, including the attendance list, guard against a missing toolbar, recycler view, context or host activity by calling a helper class with one-letter names (`h.a()`, `h.b("toolbar")`). Nobody reading these screens can tell what those calls do or what a failure will look like. The guards should use the standard Kotlin runtime checks, whose names say what went wrong: a property used before it was set, or an unexpected null. The guarded behaviour and the property names in the messages should stay the same. This keeps the fragments readable and lets the project stop depending on the obscure helper.

In this fragment, many places that read a late-set field or a framework value first check it for null, though some calls such as `k().getString(...)` and `new LinearLayoutManager(this.k())` use `k()` unchecked. If `currentToolbar` or `recyclerView` is null, the code calls `h.b` with the property name. If `h()` (the activity) or `k()` (the context) returns null, it calls `h.a()` with no arguments. Each call is followed by `throw (RuntimeException) null;`. The helper is expected to throw, so that trailing statement only ends the branch for the compiler. The same pattern appears in the menu setup, view creation, options handling, adapter wiring and the cancel toast.

The trouble is that `q.p.c.h` says nothing about itself, and its overloads do different jobs depending on how many arguments they take. I will use `kotlin.jvm.internal.Intrinsics` and pick each method by the role the call plays. A named-property guard becomes `throwUninitializedPropertyAccessException("toolbar")` or `throwUninitializedPropertyAccessException("recyclerView")`. A bare null guard becomes `throwNpe()`. I could rewrite the guards as plain Java null checks, or fold them into `Objects.requireNonNull`. That would change the exception kinds and messages and reshape a lot of control flow. Swapping only the call keeps each branch as it is. The strings passed stay exactly "toolbar" and "recyclerView", and the trailing `throw (RuntimeException) null;` statements stay too.

The risk is in the mapping, because `h.a` is overloaded. This file only uses the no-argument `a()` and the one-string `b(String)`. Other fragments also use `a(String)` for parameter checks, which become `checkNotNullParameter(null, name)`, and `a(Object, String)` for expression checks, which become `checkExpressionValueIsNotNull`. I have to read the arity at each call site rather than search-and-replace on the name. I also need to replace the import line. Once `q.p.c.h` is gone, a leftover `h.` reference will fail to compile, which helps catch misses. Here `h()` is also an instance method of the fragment that returns the activity. Those calls must stay untouched, since they are not the helper.

This runs across the other fragments in the same way: PeldevanFragment, GenderFragment, and ReportFragment. ReportFragment calls the helper by its fully qualified name, so it needs the new import added rather than swapped. The Kotlin stdlib is probably already on the classpath, since the code calls `UiUtilsKt`, but I should confirm that. I also need to search the whole project for any remaining use of `q.p.c.h` before deciding whether the helper can go.

A test should build the options menu with no toolbar assigned. It should then check that the exception is `UninitializedPropertyAccessException` and that the message names "toolbar". It should do the same for a null recycler view. A second test should run view creation with no host activity or context and expect a `NullPointerException`. Beyond that, the key check is that the project compiles with no remaining reference to the old helper.